Several Robolectric tests that open the home feed each pause frames themselves through `ShadowChoreographer`, because the feed's banners bounce without end. I want one shared way for tests to ask for clock-driven frames, so that this setup is written and kept in a single place and stays consistent.

Today `ProfileActivityTest` calls `ShadowChoreographer.setPaused(true)` right after `AppHost.start()`, before logging in and building `MainActivity`. The comment gives the reason: the home feed's banners animate without end, so frames must come with the clock, as on a device. `BusinessFrgTest` and `ReelsActivityTest` do the same inline. Each test reaching into the Robolectric shadow on its own means any later change to how frames are paused, or how that pause is undone, has to be made in every one of them.

I'll give `AppHost`, which already owns `start()` and `run(...)`, a `pauseFrames()` method and call it from each test in place of the shadow call. Then the `ShadowChoreographer` import in this file is no longer used, so I drop it. The call stays at the same point, after start and before the activity is built. A test should pin down that the profile flow still saves and names the Account tab with frames paused this way.